When the app is set to Chinese, the contact form's topic picker still shows English labels such as "OEM / customisation". The topic choices should appear in Chinese to match the rest of the interface. The inquiry email subject should keep its English wording, so the recipient's view of messages stays the same.

Right now each QuoteTopic carries only a wire value and one English label. The picker's LabelFormatter (kind 25) returns that label no matter what the language is. The topic is the one piece of the contact screen that stays English after the user switches to zh. I'll give each enum entry a Chinese label, "询价" and "OEM / 定制". The formatter will pick between the two labels using the same language check, y5.a_2.T(), that the UI already seems to use. I'm not building a separate localisation lookup, because the enum is small and already owns its labels.

The subject builder should still use the English label. buildSubject probably reads topic.label directly, but I need to confirm that. In ContactJobsTest, after the existing English assertions, I'll set AppLanguage.localePreference to "zh" and settle. Then I'll assert that "OEM / 定制" is on screen and that buildSubject() still returns "Brightline inquiry — OEM / customisation (Analytical)".